Two contact-sync problems need fixing. First, when the phone has a contact group with no account type, such as a locally created "Family" group, a manual sync should still finish with the normal success message; it must not be stopped by that group. Second, when one contact is joined from raw contacts in two accounts, the sent card data should give each account only its own phone numbers, with no merging or duplication. Both cases are common on real devices and currently risk failed syncs or corrupted contacts.

I want tests that pin down both behaviours in this sync test class, next to the existing contact and calendar cases. For the group case, the test inserts a group with only a title, so account type and account name stay unset. It then adds an ordinary contact, runs sync now and checks that the info text equals the sync_result_success string. The failure is probably a null value read from the group row and used without a check. That code path still needs a look, but the test only asserts the user-visible result, so it holds whatever form the fix takes.

For the joined contact, the test creates "Anna" with one number through the existing helper. It then inserts a second raw contact under account "Work" with CONTACT_ID "1" and gives it one work phone. Before serializing I call hasNonBlacklistedRawContact("1") on BlacklistHandler, which probably fills the raw-contact state the serializer reads. I build a SyncItem with m_ClientID "1", serialize it with VCardFormat20 and parse the result back into ContactDetails entries. If each raw contact keeps only its own fields, I get two entries with one number each, so the joined counts read "11". A merged card would give "2", and duplicated fields would give "22". I pass the card text as the assertion message so a failure shows what was sent.

The likely edge cases are a raw contact with no account name (the first one here, probably) and the aggregate contact id being shared across accounts. The fixes themselves belong in the group handling and the vCard serialization, which I still need to check.